In the create-task validator, the filter on receive-center ids is named `numberFilter`, yet it matches `orgmsgrecvcenter.id` and not a number. Readers misread what the duplicate-task check matches on. The name should say what the filter filters, and behaviour must stay exactly the same.

MsgReceiveCenterCreateTaskAddValidator collects the ids of the receive-center records in the batch into msgIds. It builds a QFilter on "orgmsgrecvcenter.id" in msgIds, but the variable is called numberFilter. The query also selects orgmsgrecvcenter.number and number, so the name suggests the match is by number. The comment beside it already says tasks are matched on the event id. I will rename the variable to msgIdFilter so the name matches the field and the msgIds list it is built from, and leave the field, the operator, enableFilter and the selected properties alone.

This is a local rename, so only the declaration and the QFilter array passed to taskCenterOrm.query have to change. Nothing else in the method should still refer to the old name, but I will check. The same kind of misleading name shows up in related validators and the disable operation, so I am probably tidying those in the same pass. No behaviour changes, so no new test is needed beyond the existing validation still passing.